Formatting a timestamp today means importing `getFormattedTime` through the `TimeExtensions` object. That couples callers to the object. Callers should be able to import time formatting straight from the `ktx` package as a plain top-level import. Existing formatting output must stay unchanged.

Today this file imports `com.zoho.cliq.chatclient.ktx.TimeExtensions.getFormattedTime`, reaching into the object for the function. The bot voice alert code does the same. I want callers to use a top-level `ktx.getFormattedTime` instead. So in the `ktx` package, below the `TimeExtensions` object, I am adding two receiver-form extensions that simply delegate to `TimeExtensions.getFormattedTime`. The first is `Long.getFormattedTime(cliqUser)` returning `String`. The second is `Long?.getFormattedTime(cliqUser, timeZoneId)` returning `String?`, which gives null for a null time. Delegating keeps the formatting logic in one place and leaves the object's API intact, so I don't have to move the implementation.

In this file I only change the import. The call sites here probably already use receiver syntax, but I still need to check that each one matches one of the two new overloads, including whether the receiver is nullable. Other callers of the old import need the same switch. A test should check that each wrapper returns the same result as the `TimeExtensions` function for the same inputs, and that the nullable form returns null for a null time.